The no-indent paragraph style still goes through the old map-style `contains`/`put` calls on the object returned by `getFontRegistry()`. Style storage has moved to a per-document style store, so those calls no longer fit. The no-indent variant must still be built once, registered, and reused by later paragraphs.

Right now the paragraph asks `layout.getFontRegistry()` whether a style named after `StyleType.NORMAL_NO_INDENT` (lower-cased) exists. If it does, it takes that style through `lookupStyle`. If not, it builds a `StyleOverlay` over `css`, sets its text indent to 0, and stores it with a plain `put`. The styles are now kept in a cache type that exposes `containsStyle` and `putStyle` rather than a generic map. I'm assuming `getFontRegistry()` now hands back that store; I still need to confirm that. So these two calls have to move to the new names. The check-then-create flow stays as it is, so the variant is still made only on first use.

Using `putStyle` matters beyond the rename. It also sets the store as the style's layout context and attaches the font and image registry. A raw insert would leave the overlay unable to resolve fonts. I still need to check three things. First, that `StyleOverlay` is accepted where `putStyle` expects a `ComputedStyle`. Second, that `lookupStyle` reads from the same store. Third, that other callers of the old `contains`/`put` are updated too, as `Badge` already is for font loading.

A test should render two no-indent paragraphs and check three things: the second paragraph reuses the same overlay instance, its indent is 0, and its font resolves.